The expert favorites paging callback builds its request filter with single-letter builder calls, so nobody reading it can tell which field each value goes to. The request should read in terms of what each value means while sending exactly the same parameters as today.

When fetchExperts is called from ExpertFavoriteBoundaryCallback, the filter is built with calls named U, i, F, O, I, B, W, s, G and g. Only the inline Chinese comments give a hint, and only for some of them: enterprise ID, comma-separated expert IDs, page size and language. The rest I match to values. F gets "ASC" or "DESC" depending on isBlank(sortField), so it is the order. O gets "key" or "organizationId", so it is the sort. I gets Boolean.FALSE, which is the previous-page flag. s gets onlineOnly, which is the consult filter. G gets sortField, which is the organization id. g finishes the builder.

I am switching to the descriptive builder methods on RequestFilterModel: withUserConsultId, withConsultId, withOrder, withSort, withPrevious, withLimit, withLanguage, withConsultFilter, withOrganizationId and build. The real risk is pairing a letter with the wrong method. So I will check each mapping against RequestFilterModel's builder and confirm those methods exist there. The blank-sortField branch and StaticVariable.TWENTY must stay the same. A test should capture the built filter for a blank sortField and a non-blank one, and assert that order, sort, organizationId, limit and the online flag match what the old calls produced.